The network helper that syncs push notifications and talks to the order and account endpoints is hard to read and easy to break. It repeats raw literals: preference file and key names, the numeric timeout parameter name, the 200 status, the 0 mode flag and notification column names. These can drift from the definitions used elsewhere. Some variable names mislead: an HTTP response is called `requestEntity`, and a sync endpoint is called `LOGIN_URL`. One line reads a preference and throws the value away. I want it tidied so intent is obvious, with no change to runtime behaviour or to stored data.

Today the class spells most of its contracts inline. `getTopNotificationMsg` and the notification sync method open the "DEVID_TAG_MSG_SHAREDPREFERENCES" file with a bare 0 and read "DEVID_VALUE" and "REGISTRATIONID_VALUE" by literal. The same names are written by the push service, and another place already goes through `SharedPreferencesUtils` for the max-id file. `connWeb` sets "http.socket.timeout" as a string key and compares the status code to 200. The sync loop fills a shared `ContentValues` with literal column names such as "_id", "mynotify_image" and "sendTime". `MyNotifyMgr` queries those same columns through `MyNotify.ID` and `MyNotify.TABLE`. A typo in any one of these copies would fail quietly: an empty device id, an unset timeout, or a row saved under the wrong column.

I'll route each literal through an existing named definition instead of adding new ones. For the HTTP side that means `CoreConnectionPNames.SO_TIMEOUT` and `HttpStatus.SC_OK`. For the preferences it means `Context.MODE_PRIVATE`, plus the `SharedPreferencesUtils` constants for the file name and the two keys. For the columns it means the `MyNotify` column constants. I could pull the literals into private constants inside this class, but then there would be a second source of truth next to the one the writer and the database helper already use. The point is that reader and writer share one name. The push service's `saveSharePreferences` moves to the same constants, as do the login helpers' mode flag and `HttpUtil`'s status check, so the codebase stays consistent.

The renames are purely for readability. The result of `client.execute` is a response, not a request entity, so every `requestEntity` becomes `response`. The sync URL is not a login endpoint, so `LOGIN_URL` becomes a local camel-case `syncUrl`, here and in the push service's unregister path. In the max-id block there is a `shareDB.getInt(...)` whose result is discarded. `maxId` is already read near the top of the method, so that call does nothing and can go. I'm not touching the surrounding logic that stores element 0's id as the new maximum.

Behaviour must not move at all, and that puts all the risk in the constant values. `SO_TIMEOUT` has to resolve to the same parameter name, `SC_OK` to 200 and `MODE_PRIVATE` to 0. I believe all three hold for the library and platform constants. The `SharedPreferencesUtils` entries for the file name, `DEVID_VALUE` and `REGISTRATIONID_VALUE` must equal the old literals character for character. If they don't, existing installs would look in a new file or key and lose the stored device id and token. The same goes for the `MyNotify` column constants against "_id", "mynotify_image", "mynotify_title", "mynotify_content", "sendTime" and "url". `MyNotifyMgr` currently calls `.trim()` on `MyNotify.ID`, so I need to confirm the constant is exactly "_id" with no padding before relying on it untrimmed in both places.

Other code that still hardcodes these preference names or columns needs a look, probably in activities that read the device id or render notifications. Mixing literal and constant access is fine as long as the values match, but I'd rather find them now. The `PhotoView` and `PermissionUtils` SDK checks get the same treatment with `VERSION_CODES` names, again as straight equivalents.

A test should pin the values, not just compile. It should assert that the preference file and key constants equal the strings existing installs have on disk, and that each `MyNotify` column constant matches the schema `MySQLite` creates. A round trip helps too: save a notification through `MyNotifyMgr.save` with values built from the constants, then read it back via `getNotificationList` with every field intact. For the sync path, a stubbed response should still store the max id under `Save_NOTICE_DB_Max_Id`, unaffected by the dropped dead read.